Choosing "switch store" from the Profile screen does not reliably get back to the store picker. Room will not clear its tables on the main thread, so wiping the local database fails. Switching stores should wipe local data and then open the login screen in switch-store mode.

In the switch-store branch of ProfileClickListener, the code resets the active cart, clears StoreManager state and stops auto sync. It then calls DatabaseHolder.db.clearAllTables() directly on the main thread. Room rejects that call on the main thread, so the flow breaks before the LoginActivity intent with switchStoreMode is ever started. My fix is to move the clear onto Dispatchers.IO inside lifecycleScope.launch. The intent is built and started inside the same coroutine, so it only happens after the tables are empty. The cart, store and sync resets stay synchronous ahead of it. I also want to keep the comment about CLEAR_TASK with NEW_TASK.

Starting the activity from the IO thread is probably fine, because it goes through the application context with NEW_TASK. I still want to check that startActivity is safe there rather than switching back to Main. Logout already uses a Main-then-Main pattern with withContext around its work, but a single launch is enough for this branch. A test should click the switch-store control and wait for the next started activity. It should then assert that the activity is LoginActivity and that the switchStoreMode extra is true.